Callers have to pick between numbered emptiness helpers on CommonUtils, isEmpty2 and isEmpty3, whose names say nothing and whose documented behaviour is the same. Callers should use one plainly named check, CommonUtils.isEmpty, without changing what counts as empty.

In this adapter, convert shows the "亲，当前没有测验" placeholder when CommonUtils.isEmpty3 reports the exam id as empty. isEmpty3 returns true for null, "", a zero-length Object[] and an empty Collection. It returns false for a whitespace string, an empty int[] or an empty Map. isEmpty2, which isAnyEmpty relies on, is documented the same way. The numeric suffixes carry no meaning and only make callers guess which one they want. Some call sites even cast to Object before calling, for example in ExamListActivity and AddPicFragment, which adds noise.

I am giving both the plain name isEmpty(Object) and keeping the bodies as they are, apart from dropping the redundant (String) cast in the equals call. I am not merging them into a stricter check, such as trimming whitespace or handling maps, because that would change behaviour at every caller, including the placeholder logic here. The callers in this adapter, the activities and the fragments switch to the new name, and the (Object) casts go away. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down true for null, "", new Object[0] and an empty list, and false for " ", new int[0] and an empty map.